The status callback in the process-fill fragment is hard to read and easy to break. Its parameters are named as if it handled action-item updates (an update id, an action item type, an update type, a name), but it actually receives a request id, a status code, the request type and the raw server response. It also matches request types against bare numbers like 88, 152 and 213. Please make the callback use names that say what the values are, and match requests against the named request types the request generator already defines, without changing how any response is handled.

Today `status(long updateId, int actionItemType, long updateType, String name)` is one long if/else chain. It branches on `updateType` against literal numbers and on `actionItemType` against 2, 3 and 5. For 88/89 with 2 it parses `name` through `MelvodorResponseParser.parseQueryJson` and opens the select-answer screen. With 5 it shows the unable-to-fetch toast, and with 3 it toasts `name` itself. For 152 it splits `questionIds` into `naList`. For 213 and 214 it reads the last filled evaluation and the low-compliant list. For 215 it hands each previous answer to `handleLowCompliantPrevAnswerResponse`. 111 only logs. Except 88/89 and 111, each request type also has a trailing branch for any other status.

The trouble is the names and the numbers. `actionItemType` is really a status code, `updateType` is the request type, and `name` is the response body. The code itself shows this: `name` gets parsed as JSON and shown as an error message. Anyone reading or extending this has to rely on the comment at the top to decode 88, 152, 213 and so on. A new request type added in the generator with a clashing or shifted number would fail silently.

So I'll rename the parameters to `requestId`, `status`, `requestType` and `response`, and compare `requestType` against the `MelvodorRequestGenerator.REQUEST_TYPE_*` constants for each case. The mapping is the external and internal query question lists for 88/89, `REQUEST_TYPE_GET_NA_LIST` for 152, and `REQUEST_TYPE_GET_LAST_FILLED_EVALUATION` for 213. For 214 and 215 it's the compliant-questions-per-coverage and compliant-questions-prev-answers constants. The compression log uses `REQUEST_TYPE_UPLOAD_SINGLE_FILE`. That last one needs care: the comment calls 111 the compression callback, so I have to confirm that this constant really is 111. Otherwise the log branch moves to a different request. I'll check every constant's value the same way before trusting the swap. I could put the numbers in new local constants in this fragment, but that would repeat the generator's definitions in a second place that could drift. Reusing the generator's names keeps one source of truth. Since this is an interface override, renaming the parameters has no effect on callers.

I'm leaving the status literals 2, 3 and 5 as they are. I'm not sure there are named status values I can reuse, and changing them would widen a change meant to stay behaviour-neutral. The order of the chain matters and must not change. Each status-specific branch, such as 152 with 2 or 214 with 2, must stay ahead of its catch-all branch for the same type. The 214 catch-all also still sits before the 213 catch-all. Each branch body stays the same apart from reading `response` where it read `name`. That includes the NA parse falling back to an empty `naList` on any exception.

No other code should need to change. The header comment still lists the numbers, which is fine as documentation. I could update it later, but the code no longer depends on it.

A test should drive `status` with each request-type constant and status, and confirm the same branch runs as before. Status 2 on the query lists should open the select screen with the parsed list. Status 5 should show the fetch-failure toast, and status 3 should toast the response text. For the NA list, a payload of "12,15,12" should give an `naList` with 12 and 15, and a non-2 status should clear it. A non-2 status for 214 should clear `lowCompilantList`. A 215 success should pass the answer and question id on.